The tick procedure for the second-phase Choripotenciado boss is hard to read. It keeps a `chain` variable that only ever holds 5 and is cast back to an int for each loop. `chainwait` is a double that gets cast to an int every time it is passed as a tick delay. Every write to the "IA" counter is wrapped in its own block with a temporary `_setval`. I want this procedure simplified so it reads like ordinary code, matching the same tidy-up in the other procedures, with no change to how the boss behaves in game.

The procedure runs each tick for the entity. It increments the "IA" value in persistent data when the mob has a target and fires a burst of five LargeFireballs when the counter equals 51. It resets at 100, then increments again. It fires a burst of five DragonFireballs at 100 and resets at 150. The bursts are queued through `ChoripanModsMod.queueServerWork` with `chainwait` as the delay. The code works, but nearly half of it is noise. `chain` is assigned 5 right before each loop and nothing else reads it, so the loop bound can just be the literal 5 and the variable can go away.

`chainwait` is declared as a double and cast with `(int)` at every call site. The only consumer is the integer delay argument, so I declare it as an int and drop the casts. The variable is an argument to `queueServerWork`, not something captured inside the lambda, so it does not need to be effectively final. Its increment sits inside the loops, and I still need to confirm that it keeps compiling as an int. A plain `chainwait + 1` assignment should be fine, but a compound expression involving doubles would not be. The delays should come out as the same whole numbers as before.

The four `_setval` blocks collapse into single calls to `m_128347_`. The increment cases pass `m_128459_("IA") + 1` directly. The resets pass the literal 0, which widens to a double for that setter, so the stored value is identical. I am applying the same shape used in `C2Procedure` so the procedures stay consistent. I am not restructuring the counter logic, the double increment per call, or the order of the checks. Those govern when each burst fires, and a readability pass is not the place to change them. The existing comments about the shared `chainwait` and the second increment stay, because the control flow they describe is unchanged.

For edge cases, I keep the null-entity early return and the `m_5776_` client-side guard inside each lambda untouched. Each shot still reads the position and facing when it runs. The `Mob` instanceof checks keep their current form. Since "IA" is compared with `==` against doubles, I make sure no arithmetic changes type in a way that could shift those values. Adding 1 to a double and writing 0 both produce exact values, so the comparisons behave as before.

A test, or a manual check in game, should pin down the behaviour. With a target held, the counter should reach the same thresholds on the same ticks as before. The same five shots of each projectile type should spawn with the same staggered delays, and the counter should reset at 100 and 150 as it does now. Without a target, the counter should not advance. A build confirming that the int `chainwait` increment compiles is the main mechanical check.